Endpoint constants are referenced throughout the app by their fully qualified name, e.g. com.lorredor.utils.UrlAddress.GET_SMS_URL, in the register screen and in many other activities, adapters and test helpers. This makes the request code noisy and inconsistent with how other utilities are referenced. Every caller should use the plain UrlAddress name, and behaviour should stay the same.

In RegisterActivity, both the SMS-code request and the registration request build their URL from com.lorredor.utils.UrlAddress.GET_SMS_URL and com.lorredor.utils.UrlAddress.REGISETR_URL, each spelled out in full. The class already imports TextUtil from the same package and refers to it by its short name. UrlAddress is simply never imported, so every use carries the package prefix. I am adding the import and shortening the two references. The constants and the XHttpClient calls stay the same, including the unusual REGISETR_URL spelling, since renaming it would reach every caller for no gain here.

The same prefix appears across the codebase: FindPasswordActivity, AddDeviceActivity, SystemMessageActivity, CollectionActivity, CollectionAdapter, ChangePwActivity, SystemNoticeActivity, UserGuideActivity, FaqActivity, and the Stand test helper's login. Each one needs the import and the shorter reference, and other callers probably still need to be found by searching. I need to check that no file already declares another UrlAddress, which would clash with the import. This is a pure rename at compile time, so the existing tests only need to compile and pass, with only the Stand helper's login reference shortened.